When a username change is refused by the server with an error we don't recognise, the game is never told the change failed, so the rename screen can hang. It should always get a failure, with "Unknown error" as the message. Also, two score queries made in quick succession can both go through, and only one should.

In the user controller's failure handler, one case of the switch on the exception code only reports failures for known details, such as "Username already taken". If the server returns that code with none of those details, the case breaks without calling nativePiOnlineOnUsernameChangeFailed, so native code waits forever. The default branch already reports "Unknown error", so I'll add a matching fallback inside that case. That keeps the messages consistent. A test should fire requestControllerDidFail on m_UserControllerUpdateUser with code 0 and an unrelated message, then check that "Unknown error" arrives.

For scores, m_ScoreState only becomes kScoreStateQuerying inside the Runnable posted to the UI thread. A second call made before that Runnable runs sees the old state and posts another query. I'll set the state on the calling thread, before runOnUiThread, so the existing guard refuses the second call. The observer's completion handlers probably reset the state, and that still needs a look.